The feed, a category's or a tag's topics, and my topics each need the same long, scrolling list of topics, but there is no shared list that pages through them. Such a list should load the first page by itself when it has nothing yet, fetch the next page as the reader nears the end, and stop once there are no more. Pulling down should reload from the first page. Switching to a different category or tag should start over instead of mixing old and new topics. Tapping a topic opens it.

Today this file holds only the shared pieces the screens draw with: the category row b, the topic row n, and the icon slots i, q and r_3 that callers fill on first use. There is nothing that owns a paged list of topics. So every screen that lists topics would have to keep its own loading flag, page counter, end marker and error, and wire up its own scrolling and pull-to-refresh. The notifications screen elsewhere already does that slot by slot for its own data. I don't want that repeated for the feed, category, tag and my-topics lists, so I'm putting one list composable here next to the topic row it draws.

The inputs are a loader (a Function2 that gives one page of topics), the onTopic click handler, a modifier, and a key naming what is being listed. The state is five remembered values: loading, endReached, the topics list (starting from the empty list X1.u_2.d), the page number starting at 0, and an error starting at null. What matters most is that a new key must discard all five. I take composer.f(key) as a restart flag and pass it to a small private remember helper. The helper builds a fresh L.d_2.L state whenever that flag is set or the slot is still empty. Each value could have its own keyed group instead, but one flag shared by the five slots keeps them resetting together, and the helper removes five copies of the same get-check-store pattern.

Loading happens in three places. First, an effect keyed on key (EmptyListRefresher) fills an empty list. Second, a near-end predicate built from the list state and the shown topics is wrapped with L.d_2.E, probably a derived state. It is re-made whenever the shown list or listState changes, and a second effect keyed on its current value (ConditionalRefresher) fetches the next page when it turns true. That check should respect endReached and loading so one scroll doesn't start several fetches. Third, the pull action (LaunchedTaskAction) runs on the remembered coroutine scope and is rebuilt when loader or topics changes, so a pull never reaches a stale loader.

The pull indicator needs care. If the list is empty and loading, the content already shows its own spinner, and a second spinner from the pull box would double up. So refreshing is true only when loading is set and the shown list is not empty. The content itself (FeedContentLambda) gets the list state, topics, onTopic, loading and error, so it can show the spinner, the error or the rows. The restart scope is given an adapter that recomposes with the same five arguments.

Other pieces need to come along. EmptyListRefresher, ListNearEndPredicate, ConditionalRefresher, LaunchedTaskAction, FeedContentLambda and the LambdaAdapter must exist with matching constructors, and PullToRefresh.Box needs to accept this argument order. The callers then have to use this list: the titled category and tag screen in ComponentsKt passes its fetcher and onTopic down through a section lambda, and the feed and my-topics screens still need a look to route through here too. I'm also updating the class comment so it names the paged list.

A test should check these things. Changing the key clears the topics and reloads page 0. Scrolling near the end loads exactly one more page, and nothing more once endReached is set. A pull reloads from the first page. The pull indicator stays off while an empty list loads. A loader error shows up in the content instead of being lost.